The date and duration pattern tests are meant to check the patterns the way callers actually use them, but the test builds every formatter with Locale.US pinned. Callers of these constants probably construct their formatters from the pattern alone, so the test may be proving something production code never does. Every call site also repeats the same Locale.US argument. I want the tests to construct formatters the same way callers do, with only the pattern and UTC applied, so that a pass reflects real behaviour. The expected values should stay the same.

Right now the private helper `format(String pattern, Locale locale)` builds a SimpleDateFormat with an explicit locale and sets the zone to UTC. Every caller in `datePatternsParseAndFormatWhatCallersPass` and `durationPatternsKeepOrDropTheHour` passes Locale.US. So the locale parameter carries no variation. It just forces an English locale that the production code probably doesn't use. Given the test's own name, I'd rather the helper mirror the caller path: take only the pattern, call `new SimpleDateFormat(pattern)`, and keep `setTimeZone(UTC)` so the instant and clock assertions stay deterministic.

I'm dropping the parameter rather than defaulting it to something like `Locale.getDefault()`. A parameter that nobody varies is noise, and the one-argument constructor already uses the default locale. The catch is that the default locale now drives the RSS checks. Parsing "Tue, 15 Dec 2026 …" needs English day and month names, and the assertion that the German "Di, 15 Dez 2026 …" throws ParseException relies on a default locale that does not accept those German names. The numeric patterns (`RSS_DATE_FORMAT_2`, `SOURCE_DATE_FORMAT`, the HH:mm:ss check and the two duration patterns) should be insensitive to locale for ordinary Latin-digit locales. I need to check how the build and CI set the JVM locale, and whether the callers really rely on the default. If they don't, this change hides the mismatch the test ought to expose.

Nothing else in the file's logic changes. The expected strings stay as they are. Once the helper loses its parameter, the `Locale` import may be unused. I need to check whether anything else in the file still references Locale, and drop the import if nothing does. The tests should keep pinning the UTC conversions, the rejection of localized German input, and the hour-keeping versus hour-dropping duration formats.